ReplyActivity does not build cleanly against the real RxJava and Glide libraries, and it is hard to read. Its calls use unclear single-letter names, such as `c1.a.q.e.b.b(...)`, `c1.a.q.b.a.b`, `.m(...)`, `.i(...)` and `e.A()`, in place of the libraries' public API. It also imports `buildUserAgentUrl` from a package path that no longer matches where the sibling notification screens get it. I want the reply screen to use the ordinary, documented library calls and the shared helper location, with unchanged behaviour. That way it compiles, stays consistent with the other notification screens, and can be maintained.

Today `onCreate` builds an observable from `UserInfoObservable` through an unclearly named factory, `c1.a.q.e.b.b`. It subscribes with `ResponseConsumer(this)` and three `c1.a.q.b.a` members for the error, completion and on-subscribe slots. The reply submission does the same: it subscribes with `ReplyResultConsumer` and `ReplyErrorConsumer`, followed by two of those members. The three Glide chains, for the post image, the profile picture and the realtor avatar, call `.m` and `.i` with `color_lightgrey`. The realtor avatar also applies `e.A()`. None of these names is part of the public RxJava or Glide API, so the file cannot be read or built as written.

The sibling screens I'm touching point to the intended meaning. `RealtorNotificationDetailActivity` and `ReplyAdapter` use `RequestOptions.circleCropTransform()`, `.placeholder` and `.error` with the same grey colour. `NotificationClickListener` subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the last two slots. So I'll map the calls as follows:
- `.m` becomes `placeholder`.
- `.i` becomes `error`.
- `e.A()` becomes the circle-crop transform.
- The factory becomes `Observable.create`.
- The first subscription's three trailing arguments become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, in that order.
- The reply subscription's two trailing arguments become `EMPTY_ACTION` and `emptyConsumer()`.

I'm keeping the explicit four-argument `subscribe` rather than rewriting it with lambdas. That keeps the slot order visibly the same as the other screens and avoids changing what runs on error or completion. Kotlin probably can't infer the type parameter of `ResponseConsumer` and `ReplyResultConsumer` in this position, so I'll write them as `<Any>`. The `buildUserAgentUrl` import moves to `app.dialog`, matching the other two files.

Behaviour should stay the same, and a few existing details remain. The first subscription still has no real error handler, so a failing `UserInfoObservable` surfaces through RxJava's missing-error path rather than inside this screen. The surrounding try/catch only catches exceptions thrown synchronously while subscribing. `postReply?.subscribe` still does nothing when `postReply` is null. The `!!` on `resultsItem.post?.image1` and `createdBy` is unchanged.

Related changes go along with this one. The other notification classes are getting the same treatment:
- `DetailRouter` is moving to `app.router`.
- The logger and `findCachedViewById` usages are being replaced.
- `ReplyAdapter` now uses Kotlin property access and `executePendingBindings()`.

Any remaining callers of the old package paths still need a look. A test or manual check should pin down four things:
- The activity compiles against the real libraries.
- All three images show the grey placeholder while loading and the grey colour on failure.
- Only the realtor avatar is circle-cropped.
- Opening the screen delivers user info to `ResponseConsumer`, and submitting a reply routes success and failure to `ReplyResultConsumer` and `ReplyErrorConsumer`.